Code in this file and elsewhere reads the session's customer through the old getter call, `sessionManager.getCustomerModel()`. Callers should use the customer model as a Kotlin property on the session manager, so customer-id lookups look the same across use cases and view models and keep compiling as the session API changes.

In `BillUseCase`, each of the prepare, verify and execute calls reads the customer id with `sessionManager.getCustomerModel().customerId` inside its try block. A throw during that lookup ends as `Result.Error`. The session manager is probably moving to expose `customerModel` as a property, so a call-style getter here no longer fits. I could leave a Java-style getter in place for compatibility. That would keep two spellings alive, and the other use cases and view models are being moved to the property too. So I switch all three call sites to `sessionManager.customerModel.customerId`.

Each read stays inside its try, so a failing lookup still turns into `Result.Error`, and `invokeBillExecute` still takes `resourceId` from `baseDisposableRequestModel`. Other call sites across the project still need a look, so none are left on the old accessor. A test should stub the session's `customerModel`. It should check that each bill call passes that customer id to the repository and returns `Result.Error` when the lookup throws.